The application class that holds the signed-in user has been reworked, and the launch flow and the per-user "entered main" flag still read the user the old way. They need to read it through the reworked class, so that saving the avatar and the per-user flag keep working.

Right now LaunchLambda gets the user from MyApplication.getInstance().getUser() in both success branches. It then sets the avatar from viewModel.introText, cast with as String?, and stores the user back with setUser. EnterMainFlags does the same lookup to build the MMKV key "key_has_enter_main_${user.getUser_id()}". The reworked MyApplication keeps the user in a private User field, and the accessor these callers should now use is getUser_2(). Why it carries that suffix is unclear. I will switch every caller to it rather than keep a second, overlapping getter.

Nothing else should change. The introText cast can still throw ClassCastException on a non-String value, and the flag stays keyed per user id. I still need to check whether getUser_2() can return null before login. Any other getUser() callers in the project probably need the same switch. A test should confirm that the flag written by markEnteredMain is read back as true by hasEnteredMain for the same user. It should also confirm that the avatar set at launch survives the setUser round trip.